The hex-conversion helpers used by BLE parsing, NFC card handling and logging now sit under LanguageHandler, and ByteUtils2 is going away. The NFC access-card copy event still calls ByteUtils2, so it needs to move to LanguageHandler to keep building and keep producing the same card numbers.

In CopyNfcAccessCardEvent.handleResponse, when the command is CMD_NFC_ACCESS_CARD_DATA, the code turns getGetNfcCardData().getMData() into a hex string through ByteUtils2.bytesToHex. It logs that string and then uses it to decide between posting the start-check event and re-arming the 30 s ack timer. The other callers, such as BleDeviceFactory, SetNfcCmdEvent, CmdEventImpl and WatchFirstAidKitViewModel, are switching to LanguageHandler's bytesToHex, bytesToHexSpaced, hexToDec, hexStringToInt, hexStringToBytes and bytesToIntLittleEndian. This class has to follow, or it keeps a dependency on a utility that is being retired.

I only swap the import and the single call site and leave everything else alone. The empty-versus-non-empty check on cardNo depends on bytesToHex returning the same string as before, including for a zero-length payload. Whether LanguageHandler.bytesToHex keeps the same case and the same empty-input result still needs a look. A test should feed in a known byte array and an empty one and pin the exact output of each.